The social feed create-post presenter has to be brought in line with the updated shared APIs the other presenters are moving to: the promise failure callback, the string lookup on Context, and the social module's view extension. The behaviour must not change. A failed publish still clears the submit indicator and shows the create-post error. A failed user search still reaches its handler. Upload errors still show the media upload message. Otherwise this presenter falls out of step with the other presenters and may stop building.

Today the presenter chains onRejected after onFulfilled on the publish promise and on the searchUsers promise. It builds its error messages with Context.getString, in both media upload error paths and in the create-post failure. The sibling presenters are moving to the other forms. The likes presenter and the chat list presenter use getString2. Other call sites use fail2 for rejection. Several presenters in the social and chat modules also gain an import of com.gardator.modules.social.extension.view.

I keep the change mechanical. I don't restructure the callbacks. I replace onRejected with fail and leave each lambda as it is: onPostFailed for publishing, and onUsersSearchFailed with the pending promise and error for searching. Other presenters use fail2, but I'll use fail here. That holds only if fail accepts a lambda that takes the error and returns the chain, so that the elvis fallback to onPostFailed still works when the promise is null. I still need to check that signature. Every Context.getString call becomes getString2 with the same resource id. I add the view extension import to match the other presenters. It probably resolves the view access used in the failure handler, but I should confirm that it doesn't shadow the member view in a way that changes the cast to ISocialFeedCreatePostView.

The edge case to keep is the null promise for a text post with an empty message. That case must still run onPostFailed once, not twice. A test should pin it down, together with the rejected publish and the rejected search reaching their handlers. The upload and publish failures should still show the expected string resources.